The minigame classes use names that hide what things are. The static string arrays filled from the Level*.PLAY_INSTRUCTION and KEY_INSTRUCTION keys are called titles and descriptions, or levelNames, levelTitles and difficultyNames. The start parameter that sets lives has names like _levelScore. The names should say what the values are, and be the same across all the minigames, so the code is easier to read and follow.

In MinigameLevel2 the static arrays titles and descriptions are filled by MainCanvas with the Level2.PLAY_INSTRUCTION and KEY_INSTRUCTION strings. The constructor indexes both arrays with _num and passes _id on to the GameScreen superclass. start takes a third argument called _levelScore, but all it does is pass that value to setLives, so the name is wrong. The sibling minigames have the same problem under other names: levelNames and levelDescriptions in Minigame1, levelTitles and levelSubtitles in Minigame3, difficultyNames and difficultyName in Minigame4. I'll rename them all the same way, to playInstructions and keyInstructions, or keyInstruction in Minigame4, where it is a single string. That way one reader can move between the minigames without learning four vocabularies.

This is a rename only, so behaviour must stay the same. The arrays still hold three entries, and the constructor index must still be 0 to 2. The MainCanvas loop that fills all four classes must use the new field names. It still loops over Minigame1's array length and writes Level2's array too, so both must stay the same size. Other callers of these fields probably need a look as well. There is nothing new to test. A build, plus a quick check that the instruction text still shows for each stage, is enough.